Comments on the tests in CapitalDetailActivityTest start with "job 16:", a work-tracking label. Once that work is finished, the label means nothing to a reader. The comments should describe only what each test checks, so the test file reads cleanly on its own.

Two test comments in CapitalDetailActivityTest begin with "job 16:". One sits above fundsDetailShowsTheLinesOfTheChosenBalance, which covers funds detail pages by balance type, with the tab chosen by findType and switched by the tabs. The other sits above rechargeRecordsListTheOrders, which covers recharge records listing the server's orders, newest first. The prefix names a work item, not behaviour, so I drop it and keep the rest of each sentence word for word. That text already says what the test pins down.

I could rewrite the comments more fully, but the descriptions are accurate, so a minimal cleanup is enough. Nothing about the tests changes: no assertions, no setup, no behaviour. Other files probably carry the same kind of label, and they are worth a look so the cleanup is consistent. No new test is needed, because this is comment-only.